Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. Readers must recall that 8 means hidden and 0 means visible, and several places need comments to explain it. Every call should use the named constants so intent is obvious.

In SearchSongLoadTask's completion handler, when the boolean result is true, the code clears the showing-history flag on CustomMVSearchSongActivity. It then hides the status text by calling setVisibility(8) and switches the list to songHistoryAdapter. The literal 8 is View.GONE, but nothing at the call site says so. Elsewhere in the codebase, comments like "8 is View.GONE" exist only to make up for the magic number. I'm replacing the literal with View.GONE, which means adding an import of android.view.View to this file, since it doesn't import it yet.

The constant has the same value, so runtime behavior is identical. No test should see a difference. At most, a check can confirm that the status text still ends up GONE and the history adapter is still set when the task returns true. The same substitution applies across the sibling callbacks and activities, including the VISIBLE cases that use 0. Each file that lacks the import needs it. Comments that only explain the number can probably be trimmed later.